The VIP screen configures its status and navigation bars through a wrapper around ImmersionBar whose method names are unreadable symbol strings. Nobody can tell what each call does without opening the wrapper. The calls should read like the ImmersionBar API they forward to, so the setup is clear and easy to maintain.

The VIP activity's onCreate builds a ufeddu62cufeedu642 wrapper from the activity. It then makes five calls with opaque names: one for fitsSystemWindows, one for the status bar colour (R.color.background), one for the navigation bar colour (R.color.white), one for autoDarkModeEnable, and one for init. The wrapper's javadoc already states which ImmersionBar member each method forwards to. The fix is to rename the wrapper's members to match those ImmersionBar names. I am not replacing the wrapper with direct ImmersionBar calls, because its methods pin arguments such as true for fitsSystemWindows and autoDarkModeEnable. The exception is init: I name it initBar, which probably avoids confusion with init-style names.

Both static factories, the Activity one and the Fragment one, become overloads of with. A fragment passed as this still resolves to the Fragment overload. Every caller has to be updated in the same step, including the fragments and other activities that use the wrapper. The shared class name stays as it is. A test only needs to confirm the calls compile against the renamed methods and that each screen keeps the same colour arguments.